When several app updates are downloaded together, a finished download can briefly belong to neither the active download queue nor the finished list. During that window the batch update screen can lose track of an entry. Every selected download should stay visible until it shows as completed.

Today, when a download finishes, the code marks it successful in DownloadDB. It then removes the bean from downFileBeans and paths inside the synchronized block, and takes it out of DownFileCache. Only after that does it call LocalFileCache.saveDownSuccessFileBean. Saving into the finished list probably involves reading apk information, which is slow. For that whole stretch the download is in neither collection, so anything that asks "is this queued or finished?" can get no for a real download. That is most likely when several updates finish close together.

I'll move the saveDownSuccessFileBean call ahead of the removal, so the bean is recorded as finished before it leaves the queue. Briefly being in both places is harmless, but being in neither breaks the batch screen. I need to check that saveDownSuccessFileBean doesn't rely on DownInfo.SUCCESS, since the state is only set later. The test should start a batch update of three apps and assert that each one is always either downloading or finished. It should then wait until the finished list holds three and every row reads "下载完成".